When the clean-up screen's "everything" switch is toggled, the screen should recount what a clean-up would remove, broken down by content kind (images, videos, audio, files, message text), using the updated limit date. That way users see the real impact before deleting anything.

On check, case 0x00 saves the filter's indices and start date on the activity and forces secondIndex to 1. Uncheck restores them. Either way it notifies every row, then reads getLimitDate and queues a kind-2 runnable on service.executor. The listener holds the timer and service through generic types (CleanUpFilter, BaseService). A counting task needs getDescriptorsBefore and postResult, which only a dedicated clean-up service provides. So I type the locals as CleanUpPeriod and CleanUpService and queue a TimedServiceTask with the same limit and kind.

Reading the limit after the filter change is still essential. With secondIndex 1 the limit is the current time, so everything older than now counts. The task's instanceof order matters: video, audio and named files come before plain media, which counts as images. After dispose, results go nowhere. A test should toggle the switch and check that EXPORT_DONE arrives with per-kind totals for the new limit, and that unchecking restores the saved values.